The bomb body class and its siblings in the bomb-throwing game (man, item, fire) are full of bare numbers. Body types are written as 2, 3 and 5, sound ids as small bytes, polygon shapes as 2 or 4, and sizes and option slots as literals. Nobody can tell at a glance that "type 3" means a bomb or that 0.20f is the bomb's width, and one wrong digit breaks collisions silently. I want every such value given a clear name, defined once for the stage and its bodies. Gameplay, sounds and hit shapes must stay exactly as they are now.

Right now BodyMissile identifies everything by raw numbers. The constructor sets type (byte) 3 and a (byte) 2 polygon of 0.20f, and writes option slot 0. isCheckCollidWith forces a collision when the target's type is 2. isCheckIntersectWith skips type 5. The client action plays sound (byte) 1 when the bomb is added. The explosion builds a fire whose length is 0.5f plus 0.25f times the fire option, writing it into the fire's option 0. Chain and push logic compare against types 3 and 2, and createBpolygon returns a (byte) 4 polygon. Each number is only meaningful if you already know the scheme, and the same codes are repeated in BodyMan, BodyItem and the fire body. A typo in any one of them would change who collides with whom, and nothing would point to the cause.

I am not adding comments next to the literals. I am giving each value one name in the place that owns it. Body type codes, sound ids, widths and the item spawn interval belong to the stage, so they go on BStageThrowBom: MAN1, BOM1, FIRE1, ITEM, SOUND_PUTBOM, BOM_WIDTH, FIRE_WIDTH, FIRE_WIDTH_INC and so on. Shape codes belong to BPolygon as SQUARE, DIAGONAL_SQUARE and RECTANGLES. Option slots belong to the body whose option array they index, for example BodyFire.OPTION_SIZE and BodyMan.OPTION_FIRE and OPTION_WEAPON. Putting everything on one central class would be simpler. But option indices only make sense per body, and the arena game has its own BStageArena with parallel names, so per-owner constants fit the code better.

The main risk is a value that differs from the literal it replaces. BOM1 must be 3, MAN1 2, ITEM 5 and FIRE1 4. SQUARE must be 2 and RECTANGLES 4. BOM_WIDTH must be 0.20f. FIRE_WIDTH and FIRE_WIDTH_INC must reproduce 0.5f and 0.25f in the length formula. The audio ids must match what BAudio has loaded. OPTION_FIRE has to be 0, because the bomb's options array has length 1. BodyFire.OPTION_SIZE must also be 0. The constants should stay the same primitive types the setters expect, probably byte for types and sounds, so no call needs a new cast.

The same treatment goes into BodyMan, BodyItem and the fire body so the scheme is consistent. The man's default bomb and fire counts become named defaults. Item caps become BodyMan.MAX_FIRE, MAX_SPEED and MAX_BOMS, and chat messages use DataManager.MESSAGE_CHAT. I also need to check that BodyItem in the arena package has the BodyMan it imports, and that BStageArena defines matching names. State bit literals like enableState(32) and the state checks are outside this pass.

A test should pin the constants to the old numbers: each type code, each shape code, BOM_WIDTH, and the fire-length result for a few fire levels, which must match 0.5f + 0.25f·n. Beyond that, behaviour checks are worth having. A new BodyMissile should report the bomb type, collide with a man, and not intersect an item. Its explosion should yield a fire whose size option equals the bomb's fire option.